The reward screen does not build as written. The coin TextView's binding annotation names no view. The toolbar title is cleared through a one-letter method, `n`. The three "not enough coins" error dialogs fill fields called `e`, `g`, `h` and `i` on a params type `b`. None of these says what it does, and the bare binding is not valid. I want the screen to compile against the standard binding, action bar and alert-dialog APIs under their normal names, with the same behaviour. That means an empty toolbar title and the same Error/Ok dialogs. Then maintainers can read and change it safely.

Right now `Reward_Activity` declares `txtCoins` with a bare `@BindView` that carries no id. The binder has no way to know which view to attach, and the annotation needs a value anyway. In `onCreate` the action bar title is cleared with `getSupportActionBar().n("")`, and I can only infer it is the title setter from the empty string. Each of the three card click handlers builds a `MessageDialog.Builder` when coins are short. It then writes to `AlertController.b` fields whose roles I have to guess from their values: "Error" looks like the title, the long sentence the message, "Ok" the positive button, and null its listener. Nothing here reads as intended, and it probably does not compile against the real library types.

The fix is to use the documented names directly. The binding becomes `@BindView(R.id.txtCoins)`. The title call becomes `setTitle("")`. The dialog code uses `AlertController.AlertParams` with `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`. I could wrap the three identical dialogs in a helper or swap to a plain `AlertDialog.Builder` with setters. That would change structure at the same time as naming, though, and I want this step to change only names so the behaviour stays identical and easy to check. The three duplicated blocks stay duplicated for now.

This is not local to one screen. `Redeem_Activity` and `UserActivity` use the same bare bindings, the same `n("")` call and the same one-letter params fields, and `Game_Activity` fills the same one-letter dialog fields. They get the same renames so the project compiles as a whole. The ad and session helpers elsewhere are being renamed in the same pass. I should check that `R.id.txtCoins` exists in this activity's layout, since a wrong id would fail at bind time rather than at compile time.

A test should confirm that `txtCoins` is bound to the coin view after `onCreate` and that the toolbar title is empty. For each of the three cards, with too few coins, it should check that a dialog appears titled "Error" with the exact "You don't have enough coins…" message and a single "Ok" button that just dismisses it. With enough coins, the intent should still start as before.